The TV app has no working camera wall. When the TV launcher opens video with the session left by login, the user should land on the live TV video screen. That screen should load the system's cameras from the server. When the system has more than one camera, it should show each camera in its own frame, and each stream should be asked for at high resolution, since the picture fills a large screen. Today this flow is missing. It also needs a test in the existing video jobs suite so it stays working.

The video jobs suite already drives the phone flows through a logged-in driver and a fake server. The server records the actions it receives and holds a customer whose first system has cameras and camera groups. Nothing in the suite touches the TV side. I am building that side: a live TV video activity whose layout has a single frame, a loading frame and four multi-view frames, live_video_frame_1 through live_video_frame_4. Each frame exposes the camera it shows. An MJPEG requester streams a camera into a frame, trying the direct endpoint first and then the VPN endpoint.

For the test, I log in and clear the recorded actions so that only the TV's requests count. Then I launch the TV entry point, which probably needs a new launchTv helper on the driver that reuses the session. The test then checks four things. The activity must be LiveTvVideoActivity. The server must have received GetCameraList. The four frames, read by id, must show the system's camera names in order. I use mapNotNull so that frames with no camera drop out, which means the test works whether the fixture has two, three or four cameras.

The high-resolution check goes through the fake server's per-camera resolution, compared against DirectStreamResolutionEnum.HIGH. The fake probably has to record the resolution each stream request asks for. I need to confirm that it does, and that the fixture has more than one camera so the wall uses the multi-frame layout and not the single frame.